Across the codebase, OS checks compare SystemInfo.getOSClass() and getOperatingSystem() against raw integers such as 2 and 3. This hides which platform is meant and lets the two numbering schemes be confused. The checks should name their platforms so readers see intent directly.

In GuiDesktopModel three checks use bare numbers. getDesktopModel loads SapguiWindowsIntegration reflectively when getOSClass() is 2. getOpenerCommand returns "open" when it is 3 and "xdg-open" otherwise. getApplicationForMimeTypeImpl returns null for a null mimeType or an OS class of 3, and otherwise asks XDGInfo. From context, 2 is Windows and 3 is macOS, but that lives only in scattered comments. getOperatingSystem() uses its own numbering, where 3 appears to mean Linux and 2 Windows, so the same literal means different things depending on which getter is called.

I'll reference named constants on SystemInfo (CLASS_WINDOWS, CLASS_MACOSX, and OS_ constants for getOperatingSystem), probably already defined there or defined alongside this work. They must keep the existing values so behaviour is unchanged. A helper like isMac() would be tidier, but constants are the smaller step. Other callers get the same treatment, and comments saying "OS class 3" become "macOS". Tests should pin that the constants equal the old literals and that the opener stays "open" only on macOS.